In the learning list adapters, tinting the small arrow icon on one row's operation area leaks into other rows and other screens that show the same icon. A row showing "查看结果" in grey can end up with a green icon, or a "去完成" row with a grey one. Each row's icon should keep exactly the colour set for that row's state.

Right now, LearningAdapterAB takes the drawable straight from ivRight2 and passes it to DrawableCompat.setTint. In the "查看结果" branch it sets grey #969696, and in the "去完成" branch it sets green #14C586. Drawables loaded from the same resource usually share a constant state. Tinting one instance in place therefore probably changes every ImageView that uses that resource, including recycled rows and other screens. The result is that the colour of whichever row bound last wins. The fix is to call mutate() on the drawable before tinting, so each ImageView gets its own state and the tint stays local.

I'm keeping setTint rather than switching to ImageView.setColorFilter or imageTintList, because that keeps the change small and matches the existing call style. mutate() returns the same instance once it has been mutated, so rebinding the same view is cheap. The same pattern appears in TodayStudyABAdapter and LearningAdapter, and I'm fixing it there too. A test should bind two rows in different states and check that each ivRight2 drawable ends up with its own tint, with neither row's colour affecting the other.